The phone test harness can reach menus, but it cannot play a game of chess. Tests for practice games and for story arenas need to move pieces with the arrow keys and select, and then wait for the computer's reply. Without that, nobody can check that moves, wins, losses and saves work.

Today the Phone helper can press keys, wait for a canvas state, read private fields through field() and read the community service screen. To drive a game I also need the running Game, so I'll add game(), which reads the canvas's "game" field. A move is made by steering the cursor. The board index is point/9 for the row and point%9 for the column. For each of the two points, the piece and then its target, I read the current "cursor" field from the game. I press UP or DOWN by the row difference and LEFT or RIGHT by the column difference, then press SELECT. Doing it this way, through the keys instead of writing into the board directly, means the test covers the real input path.

The computer thinks on its own, so awaitPlayer() polls every 100 ms. It stops when Game.redToMove is true or phase is 2, which ends the game, and it gives up after 300 polls. That way a lost game or a stuck game does not hang the suite. Tests should pin down that a keyed move lands on the right cell and that moveCount goes up once the computer has answered.